Applying a preset theme from the navigation screen writes about a dozen values from the theme catalog into preferences. Every read from the catalog needs a manual cast to Integer or String, because the catalog's lists do not say what they hold. The casts clutter the code and the tests. Worse, a wrong element type, or a list used under the wrong preference key type, shows up only as a runtime exception inside a broad catch. I want the catalog lists typed so callers read plain ints and strings with no casts, and the compiler catches type mix-ups. Saved theme preferences must stay exactly the same.

When a theme is picked, the click handler in NavigationClickListener clears a few background settings. It then writes one catalog entry per key, using themeIndex, into customtregt.preferencesEditor: theme_bg from descriptionIds, key_bg from previewIds, text_color from textColors, key_cap1 through key_cap3, key_back, key_enter, key_emoji, key_dot_drawable, list_dot_comma and list_dot_color from their lists, and top_icon_color from colorNames as a string. It calls commit() so the write finishes before the next screen opens, and the whole block sits in a try with a catch of Exception. Every get is cast explicitly. That tells me the ThemeCatalog lists are probably declared without an element type, so get hands back Object.

The real fix belongs in ThemeCatalog. I will give the integer lists an Integer element type and colorNames a String element type. Once they are typed, the casts at the call sites do nothing, and I can drop them. Auto-unboxing then feeds putInt, and putString takes the String directly. I prefer this to adding a typed accessor method per field. That would grow the catalog's API for no gain, and the fields are already read directly here and in tests. Leaving the casts in place would also be worse: it keeps the same runtime-only failure mode, and it hides which lists hold what.

Behaviour should not move. Before, a cast to Integer was followed by unboxing at putInt. Now there is only the unboxing. A null element still throws, and an index out of range still throws. Both still land in the existing catch, so the error path is unchanged. commit() stays, and so does its ordering relative to openNextScreen. The one thing to check in the catalog is that every element really is what the new type claims. In particular, textColors and accentColors must hold boxed ints, not some other number type, or the typed declaration will fail to compile where the lists are filled. That is the point of doing it.

Other code that reads these lists will have redundant casts too. HomeScreensTest compares descriptionIds entries against prefs.getInt. There I will keep the cast to int but drop the Integer cast, because assertEquals still needs primitives to choose the right overload and avoid comparing an Integer with an int. I will search the project for other casts on ThemeCatalog reads and clean them up in the same pass. While I am in the nearby code, I will also fix stale comments that name fields by the wrong names, so the docs match the real sources.

For tests, the existing checks are the right anchor. After the preset path runs for index 1, theme_bg must equal descriptionIds at that index, and top_icon_color must equal colorNames at that index. The flow must still go on to the preview activity. If those still pass with the casts gone, stored values are unchanged, and the compiler now guards the element types.